Loading a bitmap from install-time assets opens an asset stream that is never closed, so every image load leaks a stream or file handle. Repeated loads can exhaust resources. The bitmap loader should release the stream after decoding and keep the 1x1 placeholder fallback unchanged.

For install-time assets, the bitmap loader passes appContext.assets.open(absolutePath) straight into BitmapFactory.decodeStream. A failed decode falls back to a 1x1 ARGB_8888 placeholder. The InputStream returned by open is never closed, whether decoding succeeds, returns null, or throws. Each call leaves an open asset stream behind, and that adds up when many images load. The fix is to wrap the open call in Kotlin's use and decode inside it. The stream then closes on every path, including exceptions. The Elvis fallback stays outside use, so a null decode still yields the placeholder, and that contract holds.

I leave the on-demand pack branch, which checks File(absolutePath).exists(), alone here. Whether its decode path also needs closing is worth a separate look. A test should pin down that the install-time stream is closed after a successful decode and after a null decode. It should also check that the placeholder is still returned when decoding fails.